Several names across the app's section and view-building code are misspelled or say little about what they hold, such as `creatDynamicView`, `intentReveivers`, `selctionCriteria`, `nbPostion`, and the vague `pmlv` local in the section builder. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the section builder, the method keeps its result in a local called `pmlv`. It is typed as a plain `View` but holds a `PMArticleList`, which is either taken from the `subSections` cache and detached from its `LinearLayout` parent, or built new and cached by `secID`. The name tells a reader nothing, so I'll rename it `articleList`. The logic stays the same: the condition on `provider`, `sectionHasArticles` and `visible`, the `!dirty` reuse check, the parent removal, and the null return for sections that don't qualify. I'm keeping the declared type as `View` because the method hands back a `View`.

The same cleanup covers the other files. `creatDynamicView` becomes `createDynamicView`, and every caller in the dashboard and dynamic activities has to change with it. The static `intentReveivers` becomes `intentReceivers`, including its uses in `RemoveIntents` and in the doc comments. `selctionCriteria`, `nbPostion` and `layoutAd1` get fixed or clearer names too. Because public and static names are changing, I still need to search the whole project for any other references. No new tests are needed, since behaviour doesn't change. A clean compile plus the existing section and dashboard flows should be enough to confirm that.